Cursor-state calls across the service GUI pass bare numbers, such as set(1) and set(0), and some pass Frame.DEFAULT_CURSOR. The call sites should use named states for "busy" and "ready", so readers see intent and the code no longer borrows unrelated AWT cursor constants.

In WorkonListener the Runnable calls getCursorControl().set(1) before opening the WORK_ON APAR filter dialog. A finally block then calls set(0), and its comment talks about "cursor state 0". Elsewhere in the package the same reset is written as Frame.DEFAULT_CURSOR, for example in UserInfo, AparWin, SaWin and DefectWin. That works only because the value is probably 0. The numbers are opaque, and the AWT constant couples the code to an unrelated API. I'll use CursorControl.WAIT and CursorControl.READY and import CursorControl here.

The control flow stays the same: the wait state is set before the try, and the ready state is restored in finally. The other listeners and panels in the package, and AparPanel's refresh and tab handling, need the same substitution. Any that imported java.awt.Frame only for the cursor constant lose that import. The finally comment still says "state 0" and should be reworded. A test should check that WAIT and READY map to the values the control expected before, and that READY is restored when the dialog throws.